The rejection test in AuthIpCheckFilterTest checks the response status against the bare literal 407. A reader has to already know that 407 means "proxy authentication required" to understand the test. The test should show what the status means, without changing what it verifies.

For each disallowed remote address, the test in AuthIpCheckFilterTest runs the filter through check with a MockFilterChain. It then asserts three things: the chain never received a request, the status equals 407, and the body is "not allowed". The number 407 is correct, but it is a magic value. Because it carries no meaning on its own, a reader cannot easily tell whether the filter is meant to answer with 407 or with something like 403. I want the assertion to say its intent.

The servlet API already provides HttpServletResponse.SC_PROXY_AUTHENTICATION_REQUIRED. Using it is clearer than defining a local constant, and it matches the vocabulary the filter code probably uses. It needs an import of javax.servlet.http.HttpServletResponse, which should be available since the Spring mocks depend on it. The value stays 407, so the test pins down exactly the same behaviour, and no production code needs to change.